The account settings screen repeats its "email updated" and "password updated" reactions. The change-email and change-password screens hand back a result, and that result stays stored, so the view model update and the confirmation snackbar fire again every time the observer re-subscribes, for example on returning to the screen or after a restart. Each result should be acted on exactly once.

In onCreate, AccountSettingsFragment observes the current back stack entry's savedStateHandle LiveData for "EMAIL_UPDATED" and "PASSWORD_UPDATED". Any emission calls accountSettingsViewModel.emailUpdated() or shows the password snackbar. The value is never cleared. LiveData replays its last value to every new active observer, and the SavedStateHandle keeps it across process recreation, so a result that was already handled gets delivered again. The fix is to consume the result inside the observer: if the value is null, return early; otherwise set the key back to null and then act. The null guard matters because clearing the key emits null to the same observer. I could call remove() instead, but that would probably detach the LiveData from the handle, so I set it to null. I also fetch savedStateHandle once and reuse it for both keys.

A test should deliver one result, then recreate the fragment or move it through stop and start. It should check that emailUpdated() runs once and that the snackbar shows only once.